Several Robolectric job tests fake a gateway reply by hand. Each builds the ACK, converts its JSON to UTF-8 bytes, sets the data and posts it through the SDK's EventBus publisher. This is copied into the alarm-records, device-info, vibration-charts and main-rules tests, and a private helper in the common-charts test. I want one shared way to post a gateway JSON reply, so every test delivers ACKs identically and the repeated imports and boilerplate go away.

In the alarm-records test, the history helper constructs a PPQueryAlarmHistoryInfoACK for "2000.14.0.0.1". It calls setData with the alarm-history JSON encoded as UTF-8 and publishes the ack through EventBusPublisher.instance(). Then it waits until the adapter's items change. The same three steps appear in the device-info, vibration-charts and main-rules helpers, and CommonChartsJobTest already has them as a private publish(AbstractResponse, String). The duplication is the whole problem. Each file imports EventBusPublisher and StandardCharsets just for this, and any change to how the SDK delivers ACKs would have to be made in five places.

The common-charts helper already has the right shape, so I'll move it rather than invent something new. The other option, a base test class, would force an inheritance structure on tests that don't share one. AppHost is already the shared test harness every one of these tests uses, so I'll make publish a public static method there, taking the AbstractResponse and the JSON string. AppHost then gains the AbstractResponse, EventBusPublisher and StandardCharsets imports. Each test keeps its AG300Response import, because it still constructs the specific ACK type.

In this file the history helper just calls AppHost.publish with the new ACK and the same JSON string concatenation. Status and value are still spliced in as before, and the wait on the adapter stays unchanged. The EventBusPublisher and StandardCharsets imports become unused and should go. Behaviour must not change: the same bytes and the same publisher. The existing tests that wait for the UI to react to these replies are what pin that down.